The code that finds the first visible item for a staggered grid stores its results in a variable named `lastPositions`, and the minimum helper takes a parameter with the same name. These are first positions, so the names mislead anyone reading the scroll-position logic. Rename them to match what they hold.

In the staggered grid branch of the first-visible-position lookup, I call `findFirstVisibleItemPositions` on the StaggeredGridLayoutManager and keep the per-span array in a local named `lastPositions`. I then pass it to `findMinPosition`, whose parameter has the same name. The name is wrong: these are first positions, one per span, and the smallest one is taken. It most likely came from copying a last-position calculation. The behaviour is correct, only the naming is confusing, and that is a problem in code where first and last positions sit next to each other.

I'll rename the local to `firstPositions`. For the helper I'll use a neutral `positions` rather than `firstPositions`, because it only computes a minimum and could reasonably be handed any position array. No logic changes: a span with no visible item still reports -1, that -1 still wins the minimum, and an empty array still returns Integer.MAX_VALUE, as the existing comment says. Since behaviour is unchanged, existing tests need nothing new. I should still check whether other callers or files use the same misleading naming.